In the method that loads the adverse-reaction (BLFY) list, the local names are confusing. The request object of type BLFYList is called `request`, even though a separate `blfyListRequest` holds the request body. The latest entry returned by the server is called `blfyListData`, which reads like one of the list rows rather than the newest record shown in the header. Please rename these locals so each name says what the value is. The method should behave exactly as it does now.

Right now getBLFYList(page) builds a BLFYList object named `request` and a BLFYListRequest named `blfyListRequest`. It sets the token and size on the body, attaches the body with setBody, installs an HttpCallBack<BLFYListResponse> and calls post(). In onSuccess it takes the page rows from response.getList().getData() into `listDatas`, and it takes response.getLatest() into `blfyListData`. On the UI thread, if that value is not null, it fills tv_title with the bad effect plus the level and "级" in parentheses. It fills tv_subtitle with the treatment and a fixed advisory line. Having both `request` and `blfyListRequest` makes it unclear which one is the body and which one is sent. `blfyListData` sits right next to `listDatas`, so the single latest record looks like a list element.

I will rename `request` to `blfyList` to match its type, since `blfyListRequest` already names the body. I will rename `blfyListData` to `latestData` to match getLatest(). A name like `call` for the BLFYList would also work, but naming it after the type matches how the body variable is already named. Every use needs to change with the names: setBody, setCallBack and post on the request object, and the null check plus the getBadEffect, getBadEffectLevel and getTreatment calls inside the Runnable. `latestData` must stay final because the anonymous Runnable captures it.

Both are local variables, so nothing outside this method is affected. The header strings, the null guard, resetLayout and notifyDataSetChanged stay exactly as they are. No new test is needed. It is enough to check that the code compiles and that the header text for a latest entry is the same as before.